Articles listed in a PhoneGap preview server's articles.json come back marked sideloaded and not shells, but still not parsed. The app may then try to download or parse them, although they are served as they are. They should count as already parsed, so nothing is fetched for them.

The parser builds an ArticleDescriptor for each entry in the "articles" array. It sets isShell to false and sets isSideloaded and isServedFromPhoneGap to true. It leaves isParsed at its default, probably false. Code that decides whether an article still needs a download or parse step probably looks at isParsed. If so, it would treat these PhoneGap articles as unfinished and try to fetch content that only exists as a live HTML page at the contentUrl. I should confirm how isParsed is consumed elsewhere before relying on that.

The smallest fix is to set isParsed to true next to the other flags at the point where the descriptor is built. The class comment should also say plainly that nothing is downloaded for these articles. A test should parse a valid one-article list and check four things: the name, the contentUrl href, that all three flags are true, and that isShell is false. Malformed inputs such as "{}", a non-array "articles", or a missing self link should still raise IOException.